Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (LinearLayout) or (EditText). The screen that records meals served is one of them: the welcome header labels, the save button, the milk, fruit and meal-served sections, and the count and comment fields. These casts are redundant now, and the IDE and lint flag each one, so real warnings get buried and the setup code is harder to read. The wanted outcome is cleaner lookups with the same runtime behaviour. This should match the tidy-up happening in the other activities.

Right now onCreate here assigns each view field through an explicit cast. The header TextViews for_welcomepersonname, forpersonDistrict and forpersonschool are cast that way. So are btn_save, the LinearLayouts ll_milk, ll_fruit and ll_mealserved, and the EditTexts et_totalpresent, et_totalmealserved, et_comment, et_totalmilkserved and et_totalfruitserved. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts noise the toolchain warns about. The same cleanup is under way in AttendanceStudentActivity, IsRenovation and MDM_HomeScreenActivity, and I want this activity to read the same way.

I'm simply dropping the cast and letting inference pick the type from each field's declared type. I'm not moving to a binding library or reworking how views are looked up, because that would touch layouts and lifecycle for no behavioural gain. Only et_boys and et_girls, just below, keep their casts; nothing else in the file changes. Behaviour should be identical. With generics the compiler still inserts the checked cast at the assignment. So if a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at that same line, as it does today. The one thing to confirm is that each field is declared with a concrete View subclass. If any were declared as a plain View, later calls like setText would stop compiling, and I'd see that at build time, not at runtime.

There is no new logic to test. What matters is that the module builds cleanly and that opening the meal-served screen still inflates activity_mdm_meal. The header labels should be filled from the teacher details, and the save button and count fields should work as before. A quick smoke run through this screen covers it.